When the Control4 discovery socket hits a SocketException on its chosen port, it keeps using that same port. The intent is to pick a different port after a failure, so later discovery runs in the same process can recover instead of failing the same way every time.

Right now `listenPort` is a static final field set once from `Utilities.getRandomPort()`. The SocketException handler in `sendNetbiosQuery` calls `Utilities.getRandomInboundPort(true)` and throws the result away. So whatever that call does inside Utilities, this class never sees a new value. Every later NetBIOS query in the process tries the same port again, and if that port was the cause, it fails again. The field's own comment already points out that it never changes.

The fix is to drop `final` and have the handler assign `listenPort = Utilities.getRandomPort()`. That uses the same source as the initial value, so the retry behaves like the first choice, and the failing run still just logs. The next call binds to the new port. UrcDiscoverySocket has the same pattern and gets the same treatment, along with its comment.

The field is static and now mutable. If two instances or threads run at once, they can race on it, and that probably needs a look.

A test should force a SocketException and check that the following query uses a different port.